Several match screens give their public fields an unclear `tirdli_` prefix: the recent-results list's RecyclerView, adapter and match list, the live-score screen's fields, the playing-XI fragment's views and lists, and the match id on the detail screen. The prefix means nothing and makes the code harder to read and search. It also clashes with fields that already have plain names, such as the live-score screen's private `recycler`. I want plain, consistent names on these screens, with no change in behaviour. The screen tests reach these public fields by name and should use the plain names too.

In the recent-results activity, three public fields carry the prefix: `tirdli_recycler`, `tirdli_mAdapter` and `tirdli_dataMatches`. `mInitResources` creates the list, finds `R.id.recyclerMatches`, and sets a linear layout manager, a default item animator and a touch listener. On a click, the listener reads the match id, type and title from the list at the clicked position and passes them to `MatchDetailActivity`. In the `getAllMatches` reply callback, the new rows are appended to the list, a fresh `MatchesResulAdapter` is built over the whole list, the adapter is set on the recycler, the recycler scrolls to `from`, and `notifyDataSetChanged` is called.

Nothing here is broken at runtime. The cost is readability. The prefix says nothing about what a field holds, and it is unclear what it was meant to signal. The result is mixed naming. `LiveScoreActivity` already has a private `recycler` next to `tirdli_dataMatches` and `tirdli_mAdapter`, and the log tag in this file already reads " dataMatches ". Because these fields are public and the screen tests read them directly, the names are part of what tests depend on, so they should be plain.

I'll do a pure rename and keep the types, the public visibility and the order of statements unchanged. The new names are `recycler`, `mAdapter` and `dataMatches`; `recycler` matches the unprefixed name already used on the live-score screen. I considered making the fields private with accessors, but that is wider than this task, and tests reach the fields directly. I also ruled out keeping the old names as extra aliases. The adapter is reassigned on every reply, so a second field could fall out of step and point at a stale adapter.

Before renaming I need to check that none of the new names shadow anything. The activity must not already have a local variable or parameter called `recycler`, `mAdapter` or `dataMatches` where the fields are used. The existing `view` field stays as it is. The comments that name these fields also need updating. The comment saying `mInitResources` must run before `getAllMatches`, and the one saying the click position indexes the match list, would otherwise refer to fields that no longer exist. The log tag string stays as it is, since it already uses the plain name.

The same cleanup applies to the related files. In `LiveScoreActivity` the fields become `mPrefrences`, `dataMatches` and `mAdapter`, and I keep its comment about `mCallApi` needing the list to exist. In `TestPlayingXiFragment` the swipe view, expandable view, title list and map become plain names, and I fix the misspelled "Innigs" and "HasMap" while renaming. The static `MatchDetailActivity.tirdli_MatchId` becomes `matchId`, and the fragment's request parameter must read it under that name. I still need to search the whole project for any remaining `tirdli_` reference, including outside code that might read this activity's public fields.

Compilation is the first check, because any missed reference fails the build. The screen test that reads the fragment's expandable view and swipe view must switch to the new field names. It should still confirm that rows appear and that pulling to refresh starts and then finishes refreshing. For the recent-results screen, a test should confirm that after a reply the recycler's adapter is `mAdapter` and that its item count equals the size of `dataMatches`. It should also confirm that tapping a row opens the detail screen with the MatchId and Match extras taken from that row's entry.